In the add-trigger screen, a triggered log that has already been picked in the selection dialog keeps showing up as a choice the next time the dialog opens, so it can be added twice. A log that has been removed from the list should also be offered again. Separately, editing a log should not break when the log being edited is no longer in the list.

Right now, picking a candidate calls mAddedLogs.add(candidates.get(which)). The candidate list is cached in mCandidateTriggeredLogs, and the filtering that builds it probably leaves out logs already in mAddedLogs, but it only runs when the cache is empty. The existing comment says later changes to mAddedLogs never refilter the cache, and only setWhenDate resets it. So a picked log stays in the cached list and is offered again. The simplest fix is to use candidates.remove(which) at the pick. That takes the log out of the cached list and returns it for mAddedLogs. I prefer this to clearing the cache on every add, because the cache stays valid and nothing has to be recomputed. The reverse case needs the opposite handling. When onRemove takes a log out of mAddedLogs, the cache does not contain it, so I set mCandidateTriggeredLogs to null. The next dialog then refilters and offers the log again. I also update the comment on the cache to describe both rules.

In the edit callback, mAddedLogs.indexOf(mEditingLog) can return -1. add(-1, …) would then throw an index error. I add the replacement only when index >= 0, and mEditingLog is still cleared either way. Tests should check three things. A picked log does not appear in the next dialog. Removing a log makes it appear again. Editing a log that is missing from the list does not crash.